Every HUD editor test class repeats the same setup that clears the settings file before it runs. It is boilerplate, and it is easy to forget in a new test class, which then depends on leftover state. The default "no settings file" state should hold for every test without each class asking for it.

Right now each test class in this suite except HudSettingsFileTest, EditorKeyboardTest among them, carries a static @BeforeAll method named noSettingsFile that calls TestGame.resetConfig(null). HudSettingsFileTest is the only class that actually wants a file, and it calls resetConfig with text. The reset therefore sits in many places. A test class that skips it inherits whatever the previous class wrote, so results can depend on run order. I want the clean state to come from TestGame itself, probably as a per-test reset. Classes that need a settings file would then write one explicitly under a name that says so, such as writeSettings.

While I'm cleaning up TestGame, the press, drag and release triplets in the mouse tests collapse into a single drag(fromX, fromY, toX, toY). Once that is done, EditorKeyboardTest only needs its @BeforeAll method and import dropped. I still need to check how TestGame runs the automatic reset, so that it happens before HudSettingsFileTest's own @BeforeAll writes the file and never after it. The keyboard test should still pass from the defaults, and HudSettingsFileTest should still see its written values when it runs after other classes.